On the favourites screen, both the Russian and Lak loaders write into the same list. Whichever one finishes last is what shows, so a late Lak result can replace the Russian favourites the user picked. The list should only show the direction chosen in the spinner.

At the moment onLoadFinished in Favorites always hands the cursor to wordsAdapter.swapCursor. The spinner listener calls forceLoad on the loader whose index matches the selection, but the other loader still delivers its own results, and those overwrite the list. The fix I want sits in onLoadFinished: swap only when loader.getId() matches spinner.getSelectedItemPosition(). I could track this with currentLoader instead, but comparing against the spinner ties the check to what is actually on screen, and the loader ids already match the spinner positions. While I'm in this class I'll also close the counting cursors the setup code opens and never closes, and close db in onDestroy.

The test should start Favorites with Russian selected and the two Russian rows showing, "вода" and "мать". Then it calls onLoadFinished by hand with loader 1 and a Lak favourites cursor. The adapter should still report two items. After that, the existing search checks need to keep passing.